When a guest mode is set, the forwarded-port lookups give wrong answers. Asking for the ports with a given target or counterpart number returns whichever matching-type port comes first, whatever its number, and never more than one. Duplicate and cyclic-forwarding checks then misfire, for example reporting a port as already forwarded when a different one is. Lookups should return every port of the right kind whose number actually matches.

Each filter in `ForwardedPortsFilter` loops over the ports and branches on `guestMode`. In the guest branch it only checks the configuration kind, `isGlobalForwardedPort()` or `isPerClientReversedForwardedPort()`. It adds the first hit and then `break`s. The by-number filters never compare `targetPortNumber` or `counterpartPortNumber` in that branch. So once one global port exists, a lookup for any other number still finds something, and the validator's `PortAlreadyForwarded` and cyclic checks go wrong. The `break` also hides any further matches, and the cyclic checks loop over the matched lists.

In the guest branch I'll add the number comparison to each by-number filter and drop every `break`, including the one in the first filter, which has no number condition, so all matches are collected. Returning a single item would be wrong because callers treat the result as a list. I'm leaving the non-guest branch alone. `counterpartPortNumber` is nullable, so an equality test simply won't match ports that have none. Tests should set a guest mode and register two global ports with different targets. A lookup by one target must return only that port, and an unused number must return nothing. Two matching ports must both be returned. The per-client reversed lookups by target and by counterpart need the same checks.